The news feed screen does not build against the libraries and data classes the project now uses. It imports the pull-to-refresh classes from a package path that does not match the library. It calls Glide, the pull-to-refresh list and the paginated feed response through short, unclear member names that no longer line up with those APIs. The feed should compile again and behave as before: clear Glide's memory cache when stopped, end the pull-to-refresh spinner after a refresh, and page through feed results while tracking the next and head positions.

Right now the fragment leans on names that tell me nothing. In onStop it calls Glide.a(context).a(). When a refresh finishes it calls listView.j(). It also imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh, but the classes live under com.handmark.pulltorefresh.library. In loadFeed, both the append path and the replace path read pr.getItems(), pr.getNextCursor() and pr.getHeadCursor() from the paginated response. The same unclear calls turn up in the notification center, gallery thumbs, the friend-list dialog and the gallery container, so this is one coordinated rename and not a local fix.

The fix is to call each API by the name it actually has. That means Glide.get(context).clearMemory(), onRefreshComplete() on the pull-to-refresh list, and the library package in the imports. The paginated response exposes getPayload(), getNextUrl() and getPreviousUrl(). I keep the mapping the fields already use: cursor takes the next value and headCursor takes the previous one. I could add aliases on PaginatedRequest instead, but then two vocabularies would sit side by side. The friend-list dialog is moving to getPayload() too, so I rename at the call sites.

Edge cases stay as they are. There is still an early return before onRefreshComplete. The null check on pr still guards the assignments. The comment says the first-page path hides loading even for a null result, and that behaviour should not move. The cast of the payload to ArrayList<NewsFeedItem> still depends on the response producing an ArrayList, which I should confirm. A test should check three things. A refresh ends the pull indicator. Appending and replacing set the cursor from the next URL and the head cursor from the previous URL. Stopping the fragment clears Glide's memory cache.